On the match detail head-to-head screen, in sports where the away team is listed first, choosing a team tab shows the other team's matches. The tab is highlighted for one team while the list is built for its opponent. The list should always match the selected tab, whatever the home/away order.

In the `Active.HomeTeam` and `Active.AwayTeam` branches, `h2hAdapter.setItems` gets two things. The first is the result of `h2hViewModel.getHeadToHeadMatches(data, …)`, and that call always uses `homeTeam?.teamId` or `awayTeam?.teamId` as given. The second argument already checks `HomeAwayOrder.getTeamOrder(sport) === TeamOrder.FIRST_HOME` and swaps the team id when the order is not home-first. So in away-first sports the filtered match list and the id handed to the adapter point at different teams. That mismatch is the cause of the wrong list.

The smallest fix is to give the `getHeadToHeadMatches` call the same `FIRST_HOME` conditional the second argument already uses. I could compute the id once into a local and pass it to both arguments, which would keep them from drifting apart again. I'll stay with the existing inline style for consistency and keep the change small. The ternaries must come out as exact mirrors: the "home" tab uses away in non-FIRST_HOME order, and the reverse for the "away" tab. A test should pin down both tabs in both orders and check that the filtered matches belong to the same team id the adapter receives. It should also cover null home or away teams, where a null id is still passed along.